Savings and current accounts loaded from the bank come back with the product name ("Saving account", "Current account" or "Ithmar") stored as the account's branch. Any screen that shows the branch shows a product name there, and screens that look for the account's display name find nothing. These accounts also carry no country, so flows that depend on the account's country cannot use them. Each account should carry its product name as its display name. It should also carry the bank's home country, the one that matches the app's phone code, so account lists and the service flows show and behave correctly.

In the loader, the savings branch and the current-account branch both build a `casa` object from the JSON item. Each fills in holder name, IBAN into `routing`, currency, balances, `info`, type and status. The localized product label goes into `casa.branch`. For current accounts that label is ithmar only when the category code is "1079"; every other code gets the current-account label. Nothing assigns `casa.country`, so it is probably left at its default. One cause is that the label goes into the wrong field. It belongs in `alias`, which is probably what the account cards use as the display name. The field that drives country-dependent behaviour is never filled.

I am moving the label assignment to `casa.alias` in both places and keeping the same strings and the same "1079" test. For the country I plan to call `CountryRepository.getInstance().getCountryByPhoneCode(context, ...)` with `DeviceSignatureInterceptor.PHONE_CODE` turned into a string. The app serves one market, and that phone code constant already identifies it. The code offers another route: deriving the country from the IBAN prefix in `routing`. I am not taking it because the IBAN defaults to an empty string when missing, and that would leave the country unresolved. Hard-coding a country object would duplicate what the repository already knows.

The edge cases need care. If the repository has no entry for that phone code, the lookup probably returns null, and we would be back to an account with no country. I should check how `getCountryByPhoneCode` behaves there. The lookup runs once per account inside the loop, which is probably cheap, but it could be hoisted if the repository does real work. I also need to look for any callers that read `branch` expecting the product label, because they would now get nothing. The other loaders should probably set `alias` and `country` the same way.

A test should load one savings account and several current accounts with categories "1079", some other code and empty. It should assert that `alias` holds the matching localized string and that `branch` no longer holds it. It should also assert that `country` equals the country the repository returns for the phone code, and that status still follows "isActive".